SearchManager still refers to the LAN search device callback under its old location and old method names. Elsewhere in the search module that callback is now found in the manager package, and its three methods are named for adding, updating and deleting a device. Other code, such as uSDKDeviceManager, already imports it from there. SearchManager should report device additions, updates and removals through that callback so that it compiles and delivers the same events as before.

Today SearchManager imports DeviceCallback from the device package and calls onDeviceAdded, onDeviceUpdated and onDeviceDeleted. The interface now lives in com.galdarix.uhome.search.manager and declares onDeviceAdd, onDeviceUpdate and onDeviceDel(device, offLineReason). uSDKDeviceManager already imports it from the manager package, so SearchManager falls out of step with the rest of the module and probably no longer compiles against it. I could add an adapter or keep a duplicate interface in the old package. That would leave two callback types for one set of events, so I am pointing SearchManager at the manager-package interface directly and updating the three call sites. I also need to fix the javadoc on handleDeviceUpdate so it names onDeviceUpdate.

The behaviour itself should not move. For a new id, the device is put in deviceMap, registered with DeviceRegistry, and then onDeviceAdd fires. For an existing id, the stored instance goes to onDeviceUpdate, not the incoming one. On a delete, onDeviceDel receives the removed device and the errorCode, which the interface calls offLineReason, and then the id is unregistered. Each call stays behind the null check on deviceCallback. Any other implementers or callers of the old-package interface still need a look. A test should check that add, update (with the stored instance passed) and delete each reach the right method, that the reason code is passed through on delete, and that nothing fails when no callback is set.